The client remembers every rune circle list it has been told about, and nothing drops them when the player leaves a world or server. Joining another world then shows rune circles from the previous session. Known rune lists should be forgotten on disconnect so each session starts clean.

RuneCircles keeps its rune lists in a static SETS map. There is a clear() method that empties it, but nothing calls it when the client disconnects. Because SETS is a static field, the data lasts for the whole client process. It carries over into the next world or server the player joins and can show stale circles there.

The simplest fix is a client-side listener on ClientPlayerNetworkEvent.LoggingOut that just calls clear(). Hooking it there, instead of waiting on a login event, means the map is already empty before any new sync arrives. A new handler needs registering, so I still need to check that RuneCircles is subscribed to the game event bus on the client only. If it isn't, the @SubscribeEvent annotation does nothing. This probably belongs to a wider pass that clears static state on logout and on server stop. A test should leave a world that had rune lists and then join a fresh one. It should confirm the lookup returns nothing until the new server sends its sets.